The code that builds the real-time parameter request uses unclear local names. "strid" and "idint" hide that they hold the device's identification code as hex text and as a 16-bit value, and "paylaod" is misspelled. The same code-to-bytes step in the device scanner and the common-parameter read screens also uses throwaway names. Behaviour must stay exactly as it is, but the names should say what each value is, so the message construction is easier to read and maintain.

In the real-time parameter request, the code takes OLD_PHONE_CODE and parses it as decimal. It renders the result as hex and left-pads it with zeros to four characters. It parses that back as a 16-bit short and puts it little-endian after the three leading bytes. The buffer's array is then handed to VendorModelMessageUnacked with the application key and opcode. The logic is sound, but the names "strid", "idint" and the typo "paylaod" make readers stop and decode them. I'll rename them to codeHex, code and payload. These match the names used for the same step in the device scanner (replacing pp and aa) and the common-parameter read (replacing result_1), so the three places read alike. I'm deliberately not pulling the hex round-trip into a shared helper. This is a naming cleanup, and a helper would change structure across several screens.

Nothing observable changes. The log text keeps its prefix and only prints through the renamed variable. The parse still throws on a non-numeric code. The bytes sent stay the same, for example "1234" still goes out as D2 04. A test, if any, should pin the payload bytes for a sample code before and after the rename.